The bidding email screen, like several other screens in the app, imports Gson and OkHttp through unclear short names such as `c.b.a.Gson`, `f.u`, `f.e_2` and calls methods like `u.b(...)` and `Gson().a(...)`. This is hard to read and breaks against the real libraries. The screen should use the standard Gson and OkHttp APIs so that it compiles and stays maintainable. The request and its error handling should behave as they do now.

Today this activity builds the email-update request with `HttpClient.postString()`, casts the builder to `PostRequestBuilder`, and sets the media type through `u.b("application/json")`. It serializes the request body with `new Gson().a(request)`, and its `JsonCallback` overrides `onError(e_2 call, ...)`. These names are unclear and do not match the public Gson or OkHttp APIs. The fix is to import `com.google.gson.Gson`, `okhttp3.MediaType` and `okhttp3.Call`, then use `MediaType.parse`, `Gson.toJson` and a `Call` parameter in `onError`.

I'm keeping the call sites in place rather than adding a helper for JSON posting. Sibling activities such as ChangeActivity and FeedbackActivity get the same direct mapping, and a uniform mechanical rename keeps the risk low. The override has to match the signature `JsonCallback` now declares, so that class probably changes alongside, and I need to check it. One sibling also moves from a `net` package to `http`, so I should check which package this file's `HttpClient` and builders come from. A test should pin down two things: the request still posts the same JSON body with an "application/json" content type, and an error still dismisses the loading dialog.